When a song sits in the playing queue twice, the queue screen can mark the wrong row as playing, or no row at all. For example, play "Three", add "One" to the queue, skip ahead so "One" plays, then open the queue: exactly one row should be marked, and that row should be "One". Separately, a recycled row with no album art can still show the previous track's image.

onBindViewHolder marks a row as playing when its trackId matches playerFrg.playingSongInfo.trackId and its position is the last slot of the listened block. Today that slot is computed from context.listenedLocalTracks.size() - 1. However, the comment on the scratch lists says the adapter draws only from context.playingQueue, and setTracksOrder refills listenedTracks and notListenedTracks to build that order. So the boundary of the block on screen belongs to the adapter's own listenedTracks. It probably drifts from listenedLocalTracks when the same track is queued twice, which leaves the marker on the wrong row or on none. I'll compare pos against listenedTracks.size() - 1 and update both comments so they describe that block. I won't drop the position check and match on trackId alone, because a duplicate would then light up both rows. Whether listenedLocalTracks is still needed elsewhere needs a look.

The empty-art branch sets the drawable to null, but a Picasso load started earlier for that recycled ImageView can still finish and overwrite it. I'll call picasso.cancelRequest on holder.photo first. The test should play "Three", add "One" to the queue, skip to "One", open the queue, and assert that exactly one row shows the equalizer and that row reads "One".